The car kept by CarMgr is missing several things the server sends for each of the user's cars. The CUID that identifies the user's own car is dropped, and so are the current mileage, the daily mileage and the purchase date. Screens that need to address the user's car or work out maintenance from its mileage and age get blanks. The default car kept from the start-up data and every car in the list should carry these fields exactly as the server gives them.

CarMgr builds CarInfo objects from server JSON in three places: the list of cars, the default car it keeps with setCarInfo, and a second list built inside a callback. Each place reads the model fields, the brand fields and FIRST_MAINTENANCE_KM, PERIOD_MAINTENANCE_KM and PERIOD_MAINTENANCE_MONTH. None of them read CUID, CURR_KM, DAY_KM or PURCHASE_DATE, so those values are lost. CarInfo has fields for them: id for the server CUID, which is distinct from cuid (which holds CAR_ID, the model), allKm, kmPerDay and purchaseDate. They just never get filled.

The mapping is copied three times. Pulling it into one helper is tempting, but I'll add the four setters in each place, next to the existing ones, to keep the change narrow. I'll use getString for CUID and PURCHASE_DATE and getIntValue for the two mileage values. That matches how the other fields are read. It also means a missing mileage comes out as 0 rather than failing, and a missing date stays null. Whether consumers cope with a null purchase date probably needs a look. The same goes for a mileage of 0 when the server leaves it out. The naming trap is id versus cuid, and I have to keep them straight.

A test should log in, open IndexAct, and wait for the default car. It should then compare the kept CarInfo with the user's IS_DEFAULT car in the fake server store, checking CAR_ID against getCuid, CUID against getId, CAR_NAME, CURR_KM, DAY_KM and PURCHASE_DATE. That pins the id/cuid split and catches a path that forgets a field.